The redemption order detail page tests depend on the order they run in. An account saved by an earlier test is still on disk when a later test starts, so the signed-out case (which expects a canceled-login error and no call to the order detail endpoint) can behave as if a user is signed in. Each test should start with no saved account. The signed-out test also needs to compile against the current `orderDetail` API.

Setup already resets several things. It points `SpecialModel`'s `apiBaseUrl` at the mock server, clears PalmID's `sInstance` by reflection, resets `TecnoIdLoginModel.lazyInstance`, and then creates PalmID either signed in or not. It does not touch what is stored in `accountConfigs`. A `mainAccountInfo` written by an earlier test therefore survives into the next one. The login path probably reads that stored account, so the signed-out test can skip the login prompt and reach the server.

I'll clear only that field by calling `app.accountConfigs.update { copy(mainAccountInfo = null) }` inside `runBlocking`. I'll do it before PalmID is created, so the signed-in variant still sets itself up from a clean start. Wiping all prefs would also work, but it could remove settings other tests rely on, and the account is the only state I know is leaking.

The signed-out assertion reads `orderDetail.state`. I'll switch it to `getState()`, which is probably the accessor the current `orderDetail` type exposes; I still need to check that against its declaration. The page's Kotlin file is also gaining an explicit `@file:JvmName("RedemptionOrderDetailPageKt")`. That keeps the name of its top-level facade class fixed.

The test should pin two things whatever order tests run in: `loadDetail(5)` ends in `LoadingState.Err` carrying a `CanceledLoginException`, and no request to "/mall/integralOrder/detail" is recorded.